Sharing a history chart image misbehaves in a few ways. If writing the image file fails, the error is only printed and the share chooser still opens with a file that may be empty or missing. The saved file carries a .jpg ending even though the image data is probably PNG, which can confuse receiving apps. Separately, the history chart's Y axis gets no usable tick spacing when the readings span more than 5 but less than 40 units. Sharing should only happen when the file was written, the ending should match the data, and mid-sized spans should get sensible ticks.

In the share path, the image bytes go into a FileOutputStream that is closed by hand at the end of the try block. Any exception is caught, printed, and execution falls through to building the share intent, so the user is offered a URI to a file that might hold nothing. The stream also stays open if the write throws. I want the stream in a try-with-resources so it closes either way, and a return in the catch so nothing is shared on failure. I considered showing an error message instead, but the method already just prints, and silently not opening the chooser is the smaller change.

getOutputMediaFile names the file IMG_ plus a yyyyMMdd_HHmmss timestamp with a .jpg ending. The bytes written are probably PNG-encoded, which I should confirm where byteArray is produced. If so, the ending should be .png, and the comment describing the name should say the same. Any other type than MEDIA_TYPE_IMAGE still returns null, and I leave that as it is.

The Y-axis spacing takes a quarter of the span, divides by 10, casts to int and multiplies by 10. For any span where the quarter is under 10, that gives 0, so spans above 5 and below 40 end up with a tick frequency of 0. Spans of 5 or less already tick every 1. I add a middle band for spans under 40 that uses the quarter of the span floored to ones, so a span of 30 gives 7. At 40 and above the existing tens rule gives at least 10. A span just over 5 gives 1, so this band never produces 0. A test should check that a span of 30 gives 7, that 40 gives 10, and that a span of 100 still gives 20. It should also check that a failed write leaves the chooser closed.